Pull-to-refresh screens and several JSON-parsing call sites rely on helpers with unclear names. The spring-list header is a class called `arq`. Generic response types are captured through `agf`, or in some presenters `GsonTypeToken`, instead of the type-token class that Gson itself provides. A reader cannot tell what these do without opening them. The header should carry a descriptive name, and response parsing should use Gson's own type-capture mechanism. The goal is readable, consistent code, with refresh and parsing behaviour exactly as it is today.

In this fragment, `dataProvider` is declared as `arq`. It is constructed with `mContext` and handed to `springView.setHeader`, so `arq` is plainly the default refresh header view. In the shielded-words callback, the reply is parsed into `UserUnlikeWorldResponse` through an anonymous `agf<UserUnlikeWorldResponse>(){}` whose `getType()` feeds `Gson.fromJson`. That is exactly the anonymous-subclass pattern Gson's `TypeToken` exists for. Before I swap it, I still need to confirm that `agf` adds nothing beyond capturing the generic type.

I'll rename the header class itself to `DefaultRefreshHeader`, keeping it in `com.bytedance.bdtracker`, rather than add a subclass or alias. A subclass would leave two names for one thing. For the same reason I'll use `com.google.gson.reflect.TypeToken` directly instead of keeping a project-local wrapper. The rename touches every reference. Here that means the import, the field type and the constructor call. Elsewhere it means `BaseRefreshFragment`, `CollectionArticleFragment` and `CollectionVideoFragment`. The footer `arp` in those files stays as it is. The `agf` swap reaches `DoWebViewActivity`, `RedPackageApi`, `AdvertConfigApi` and `ArticleOpenReporter`. `FuliPresenter` and `ArticleNewPresenterImpl` move off `GsonTypeToken`. Other references probably remain, so I'll search the project for any leftover use before removing the old classes.

Behaviour must not move. The header is still set the same way, and the parsed `UserUnlikeWorldResponse` must produce the same handler path. The message is sent only when ret is "ok" and the reason list is non-empty. Everything else is only logged. A test should parse a sample reply through the new type token into a fully populated object, including the generic list of reasons. A build check should show that no reference to the old names remains.